When the scene fails to load, the TV fragment never gets a window, yet onStart, onStop and its mute and unmute calls still run their usual handling for a missing window. That probably causes a crash or bad behavior after a load failure. These calls should quietly do nothing in that case.

In the four places, the code reads this.window into win and only does the real work (pause, resume, onStart, onStop, plus timestamps from Clock2) when win is non-null. Whatever follows that block when win is null is probably meant for a window that is not ready yet, and probably fails when the window will never exist because Scene.loadError is set. I need to check what that path does, but after a load error it should not run at all.

I return early only when win is null and Scene.loadError is non-null. A plain null check would also change the normal not-yet-created path, and I want that to stay as it is. In the two mute methods the muted flag is still set before the early return, so the requested state is kept. A test should set Scene.loadError, leave the window null, and call all four methods without a failure. It should also confirm that a null window with no load error still takes the old path.